The fragment members-injector classes implement a project-local injection.Injector interface when they should implement Dagger's dagger.MembersInjector. Each injector, including the SpotifyConnectModalFragment one, should declare and return the Dagger contract. Then code expecting Dagger's member-injection type accepts them directly and the injectors stay consistent.

SpotifyConnectModalFragment_MembersInjector holds a single Provider of ViewModelProvider.Factory for the fragment's viewModelFactory field. It implements Injector<SpotifyConnectModalFragment> from the injection package, and its static create method returns that same type. Because of this, anything typed against dagger.MembersInjector cannot take these injectors without an adapter. The fix I want is to swap the import to dagger.MembersInjector and change both the implements clause and create's return type. I prefer that to wrapping or adapting the local Injector, which would keep two parallel contracts alive. The constructor, the provider field and what create builds all stay the same.

The same swap has to happen in every sibling injector, such as those for LogoutModalFragment, ErrorModalFragment and VideoPlayerFragment. I still need to check whether anything else references injection.Injector. I should also confirm that the injectMembers method signature in this class matches MembersInjector's, since the class must still compile against the new interface. A test should assign SpotifyConnectModalFragment_MembersInjector.create(provider) to a MembersInjector<SpotifyConnectModalFragment>. It should then check that injectMembers sets viewModelFactory from the provider.